Any screen that needs one club's details has to wire up the company-info load itself: subscribe an observer, then start the load with the club's uuid, in the right order. The use case should offer one call that takes the uuid and an observer, delivers the club, and returns something the caller can cancel.

CompanyInfoUseCase is only a thin subclass of TaskDataObservableUseCase. Its constructor passes the LoadCompanyInfoTask simple name as the key and LoadCompanyInfoTask::new as the factory. To get a club, a caller has to call subscribe(observer, flags) and then execute(uuid, flags) itself. If it runs them in the other order, a result delivered straight away (for example, from the cache) could probably reach nobody. I want one method, getCompanyInfo(companyUuid, observer), that subscribes first, starts the load, and returns the Subscription so the caller can unsubscribe when its view goes away. Flags are 0 for both calls, matching plain use.

ObservableUseCase and TaskDataObservableUseCase are also gaining overloads keyed by a taskId. Here I stay on the fixed key, so every load through getCompanyInfo shares one task entry. Whether two screens asking for different uuids at once can see each other's club is something I still need to check against the callers. A test should verify, on a mocked use case, that subscribe happens before execute with the same uuid, and that the returned Subscription is the one from subscribe.